On the edit-profile screen, taking a new avatar photo uploads it, but the avatar view does not show the new picture. It is bound to the bare upload key, which it cannot display, so the old image or a blank stays until the profile is saved and reopened. The user should see the photo they just took as soon as the upload finishes. Reopening the screen after saving should show the avatar from the address the server returned. The test should check what is actually displayed, not a log line about which key the view was handed.

Right now, when the camera hands over a photo, EditInfoActivity uploads it. Then it calls helper.onUploaded() and userProfile.setAvatar(key). The data binding rebinds the SingleImageView to that key. A key is not a URL or a file, so the view has nothing it can load. EditInfoTest only confirms this weakly: it looks in ShadowLog's "ImageView" tag for a message ending with the key. That proves the view was given the key. It does not prove anything was drawn, and it ties the test to a log line instead of to what the user sees.

I'll keep the profile holding the upload key, because the save request depends on it and the server answers with the URL. Changing the model to store a local path would break the save. Instead, after setAvatar(key), I'll call binding.executePendingBindings() and then binding.avatar.setImageURI(localPath). The order matters: a binding pass that runs later would put the key back over the local image. So I flush the pending bindings first and only then set the local file. Whether a later binding pass from other profile fields, such as a nickname edit, could still overwrite the photo needs a look.

In the test, the avatar is now typed as SingleImageView. Instead of the log check I'll wait until avatar.getHierarchy().hasImage() is true. For a real image to decode under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the unused ImageView import goes away. At the end of the test I'll build a fresh EditInfoActivity after the save and wait until its avatar hierarchy has an image. That pins the server-URL path too: the stored avatar is the server's address and it really loads. Both waits use a timeout through Screens.idleUntil, so a failure shows up as a timeout and not as a hang.

Other tests are being touched alongside. AccountTabTest also moves to native graphics so it can check that the nickname and time each stay on one line in a half-width cell. TrackRunTest asserts that the toolbar title stays empty, which goes with GoFlyBaseActivity pushing the toolbar's title through the support action bar after setupToolbar.